Creating a wiki page from MicroscopyController ignores the content it is given. Every page gets the fixed text "Hello everyone!". A title or body with spaces, ampersands or percent signs also breaks the edit request. Pages should hold exactly the title and text the caller passes.

Right now createWikiPage builds the edit URL by joining the raw title straight into the query string and hardcoding text=Hello%20everyone!. The content argument is never used. A title like "Lab notes" puts a literal space into the URL. Content like "Spines & dendrites, 100%" would split into bogus parameters at the "&", and the "%" would be read as a bad escape. So the fix has two parts: send the caller's content, and percent-encode both the title and the text.

I'll use URLEncoder.encode with "UTF-8" on each value, not on the whole URL, because the separators between parameters must stay literal. URLEncoder turns spaces into "+", which a form-style query decoder should read back as spaces. The "UTF-8" overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing try or throws clause covers it.

The token and the other fixed parameters stay as they are. The test should create "Lab notes" with "Spines & dendrites, 100%" and check that the wiki stored exactly that text under exactly that title.